The Litecoin data gateway does not yet provide everything the wallet repository now requires for the address-by-address sync. Without it, the sync steps cannot reach balances, address indexes, spendable coins, history rows or the cached value through the repository. The gateway should meet that contract using the storage it already has.

`LtcDataGateway` already holds what the sync needs. `getInChain` and `getChain` return the two key chains, `updateLtcBalance` and `setIndexes` store balance and indexes, `outputs` holds the spendable inputs, `InsertTransactions` writes history, and `cachedFee` is kept. `loadWalletHistory` is a plain member, though. Now that `WalletRepository` declares it plus six more, the gateway has to override all of them. I'll delegate each one to the existing code rather than add new storage. Both `loadWalletHistory` and `loadPendingTransactions` return the receive chain, and `fetchTokenPage` forwards to `setIndexes`. `estimateTransaction` calls `updateLtcBalance` with pending first and balance second, so I must keep that order. What these names mean is unclear, so I follow the interface docs.

Some details need care. Both `saveTransactions` overloads ignore `addressType`. The inputs overload replaces `outputs` rather than appending. The two overloads can coexist because only one is suspend. The interface docs describe `getSettings` as the latest block, yet it yields `cachedFee`; that mismatch still needs a look. Tests should pin the argument order passed to `updateLtcBalance`. They should also check that `getSettings` reads `cachedFee` when subscribed, not when built, and that `outputs` is overwritten.